NavOptionsLambda and several sibling lambda classes implement Function1 from a bare `functions` package and use the raw type. They should implement the standard Kotlin function interface with explicit type arguments. That keeps them interoperable with Kotlin callers and free of raw-type warnings.

NavOptionsLambda extends Lambda and implements a raw Function1 imported from `functions`. Its kind field picks the behaviour. Kind 0 configures popUpTo, and kind 1 builds the navigation options and reuses popUpToInstance. Both static instances are built with the constructor arguments (1, 0) and (1, 1). The problem is the interface itself. `functions.Function1` is probably not the real Kotlin type, so anything expecting `kotlin.jvm.functions.Function1` will not accept these lambdas. The raw use also triggers raw-type warnings.

I will switch the import to `kotlin.jvm.functions.Function1` and parameterise it as `Function1<Object, Object>`. Object matches the existing erased `invoke(Object)` signature, so no cast or body needs to change. Narrower type arguments would need bridge changes and per-kind typing, and that does not fit a class shared by kinds. The same edit applies to the other lambdas, including Function0<Object> and Function4 with five Objects, and to any `@Override // functions.Function1` comments. A test should pass each instance where a Kotlin Function1 is expected and check that invoke still behaves per kind.